The trace and flag constants that the chain holders and several UI classes read currently live on `CallerTrace` in `com.privetra.ui`. We want them owned by the shared logging class in that package, so `CallerTrace` can be retired instead of kept as a second home for the same values. Every reader has to point at the one owner, including `ConstantsHolder`'s static block, constructor, `initChain` and `doSomething` methods. Otherwise the project stops compiling when the old class goes away. What each reader does with the value must not change.

In `ConstantsHolder`, every reference to `CallerTrace` reads `CallerTrace.TRACE_CODE` into an unused local. This happens in the static initializer, the public constructor, the three `doSomething` methods, and twice in `initChain`. In `initChain`, one read comes before the call to `RandomDataStore.initChain()` and one sits inside the `catch` for `StackOverflowError`. The value never flows anywhere else in the parts I'm touching, so the class only depends on `CallerTrace` for the name and the type of that field.

The need comes from moving those constants onto `Logger3` in the same `com.privetra.ui` package. `ConstantsHolder` imports `com.privetra.ui.CallerTrace` explicitly. Once that class stops carrying these fields, or stops existing, this file is one of many that will no longer compile. The sibling holders read `DEFAULT_FLAG` rather than `TRACE_CODE`, as do the UI classes like `NetworkStatus`, `FontListAdapter2`, `TypefaceCompareActivity` and `UpdateHelper`. So `Logger3` has to expose both constants, each as an `int`, for all of these callers to keep assigning them to `int` locals. I still need to confirm on `Logger3` itself that both fields are there with those types.

The code suggests two other routes. I could leave `CallerTrace` in place as a thin alias whose fields forward to `Logger3`. I could also keep the old import beside the new one during a transition. Both leave two names for one value and postpone the same edit to every caller. The edit itself is a mechanical import swap plus a qualifier change, so I'd rather do it across all readers at once and let the compiler flag anything I miss. Inside this file, only the import line and the qualifier on each read change. The `RandomDataStore` import, the random data arrays, the try/catch shape, and the comments about swallowing the overflow all stay as they are.

The one subtle point is class initialization. If `TRACE_CODE` is a compile-time constant, the read is inlined and neither the old nor the new class gets loaded by it. If it is a plain static field, the first read now triggers `Logger3`'s static initializer instead of `CallerTrace`'s. That happens in `ConstantsHolder`'s own static block, which runs at an early and somewhat unpredictable point. I should check that `Logger3` has no heavy or order-sensitive static setup, and that the value it yields matches what `CallerTrace.TRACE_CODE` held. The read inside the `StackOverflowError` handler deserves the same care: if it triggers class loading while the stack is nearly exhausted, it could overflow again and escape the catch. That risk is no worse than today only if `Logger3` is already loaded by then or the field is inlined.

Beyond this file, every other holder and UI class that names `CallerTrace` needs the same swap. The changes going with this one also touch other names. The `NoSubscriberEvent` import moves from `org.greenrobot.eventbus` to `com.privetra.ui` in `TypefaceCompareActivity` and `ImagesPickerActivity` and is dropped from `UpdateHelper`, and `UpdateHelper` switches from `Analytics.instance` to `Analytics.logger`. Those have to land together, or the build breaks in those classes.

For testing, the main guard is a clean compile with no remaining reference to `CallerTrace` anywhere in the project. Beyond that, I want a test that calls `ConstantsHolder.initChain()` and checks two things. It should return normally when the downstream chain completes. It should also still return normally, without propagating, when `RandomDataStore.initChain()` ends in a `StackOverflowError`. Constructing `ConstantsHolder` and calling each `doSomething` method should be pinned down to finish without throwing.